The search-category result screen no longer builds against the current RecyclerView, layout-manager, HTTP task and application classes. It calls methods whose names are unclear and do not exist on those classes today. Its result callback also has a signature that may not override the task's real callback. It reads its base URL and device description through accessors that have since been renamed. I want the screen to compile and behave as before: the same divider, the same bounce offset estimate, the same search request and response handling. Other search and detail fragments need the same treatment.

In `SearchCategoryResultFragment` the list setup calls `recyclerView.a(dividerBuilder)`. Inside `getVerticalOffset` it calls `J()`, `n()`, `c(position)` and `k(child)` on the `BounceLinearLayoutManager`. These names are unclear, but the surrounding code shows what each one is for. The first adds an item decoration. Then come the item count, the first visible position (checked against `RecyclerView.NO_POSITION`), the view at that position, and that view's decorated top. So I map them to `addItemDecoration`, `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. The offset math and the 44dp-plus-1px pitch comment stay as they are. That pitch is shared with `updateBounds`, so the two must keep changing together.

The network part has three mismatches. `onPostExecute(Object o)` probably no longer overrides anything, because the task's result type is `HttpTask.HttpResponse`. I type the parameter that way so the callback actually runs, and I leave the existing `onResponse((HttpResponse) o)` call alone. The URL base comes from `app.getApiBaseUrl()` in place of `getBaseUrl()`, and the endpoint path and parameters stay the same. The device description goes through `setUserAgent(DeviceInfo.describeDevice())` in place of `withDeviceInfo`. `MemberDetailFragment` gets the same name on its request, so the two stay consistent. I could add compatibility methods under the old names to the library classes. That would keep unreadable names alive across many call sites, so I fix the callers instead.

There are edge cases to watch. With an empty list, `getItemCount()` returns 0 and the offset path is skipped. If no item is visible, the `NO_POSITION` check leaves `child` null. I also need to check that `getItemCount` on the layout manager means what `J()` meant, which I believe is the adapter's item count as seen by the layout manager.

The same edits apply to `SearchCategoryFragment`. Related renames are needed elsewhere: the drawable helpers and the flexible-adapter item and decoration types in `TradeleadDetailFragment`, and `updateArguments` and `setUserAgent` in `MemberDetailFragment`. A test should pin the offset estimate from the comment: at 3x density the pitch is 133px, so position 2 with top -40 gives 306. It should also check that the request goes to the API base URL plus the endpoint path with the device description as user agent, and that `onPostExecute` really reaches `onResponse`.